When a view model fires several UI events in quick succession, the product option screens and the select bottom sheet can miss some of them. Every event should reach its view in order. The item-spacing setting on these lists should also be named for what it actually controls.

Right now this holder collects `vm.uiEvent` and passes each emission to `handleOnUIEvent`, next to the `uiState` collector inside `repeatOnCreated`. I suspect `uiEvent` behaves like a single latest-value stream, so an event emitted before the previous one is collected gets overwritten. I plan to have the view models expose the pending events as a list and have the holder run `handleOnUIEvent` on each one in order. An empty list then does nothing. This keeps the current collector structure and the field-read behaviour, so I don't have to swap in a buffered channel everywhere. The same switch is needed in every holder and fragment that collects events, including the option groups, calendars, select items, text and thumbnail options, and the detail layer.

In the same pass, the `topPadding` argument of `SimplePaddingItemDecoration` becomes a gap between items, and every call site needs the new name. Tests should check that two back-to-back events are both handled, in order, and that the spacing shows up between items as intended.